The notice screen's code uses misleading names. The list view is called listsheq, and the data fields are called Mygroup and friendInfoList, although they hold notices. This makes the screen hard to read and maintain. The names should say what they actually hold, with no change in behaviour.

In the notice activity, the XRecyclerView bound to R.id.list_noticea is a field named listsheq. The notice data lives in Mygroup, and the per-row bean in friendInfoList. These names look copied from other screens and hide what the code does. I'm renaming them to listNotice, noticeList and noticeBean. The view binding class assigns target.listsheq by name in both bind and unbind, so it must change along with the field. Otherwise it won't compile, and the "field '...'" message string would name a field that no longer exists.

The resource id list_noticea stays as it is. Renaming it would touch the layout and other code, and that isn't needed here. The comments that mention Mygroup and friendInfoList get updated too. Nothing else changes: refreshComplete/loadMoreComplete, the adapter rebuilt on every response, and the shared bean field overwritten in onBindViewHolder all behave as before. A build plus a manual check that the list still loads, refreshes and unbinds cleanly is enough to confirm it.